In the VideoUtility floating-window setup, the local for the requested video width is named `videowidth`, all lowercase. Its neighbours (`x`, `y`, `height`, `_app`, `windowIntent`) follow camelCase, so it reads inconsistently. Rename it to match the file's convention so the code is easier to read, with no change in behaviour.

The method reads the caller's rect array with optInt. Position defaults to 0 and size defaults to 400. Later it passes those values as extras on the floating-window intent, using FloatingWindowService.video_Width, video_Height, video_X and video_Y. The width local is spelled `videowidth`. That breaks the camelCase naming used elsewhere in the method, such as `windowIntent`, and a reader scanning the extras could easily miss it. I will rename it to `videoWidth`. It is a local, used only where it is read from the rect and where it is put on the intent, so those two places are the only edits.

I considered renaming `height` to `videoHeight` for symmetry, but that widens a cosmetic change for little gain. I also leave the service's `video_Width` key name alone, because that belongs to another class. Nothing at runtime changes: the same index, default and extra key are used. A compile is enough to confirm it, and no new test is needed.